The abstract base that HafService, CloudClient and CoordinatorDevice hold as "the backend" is named AppSettings. It covers module probing, startup, module identity and cloud requests, not settings. That misleads anyone reading the service, so it should be renamed to Backend.

HafService keeps a field typed as AppSettings. BackendFactory.create() fills it, and that factory returns a HafManager. The class's own Javadoc calls it "the backend as the service and the cloud session see it". The name AppSettings is the odd one out: the factory, the field name `backend`, and the doc comment all say backend. One option is to only rename the service field's type through an alias or a subclass. That would leave two names for one concept, so I rename the abstract class itself to Backend.

A class rename touches every file that references it. HafManager's extends clause changes, along with BackendFactory's return type, CoordinatorDevice's field, setter and doc comment, and CloudClient's field and constructor parameter. In this file only the import and the field type change. Behaviour stays the same, so the real test is that the project compiles. I also still need to search for any leftover AppSettings references, including strings or reflection.